The discover screen still uses the old UI helpers after the project moved its theme and extension utilities into a shared form. It imports a standalone indicator shape and a ui-package click modifier, and it reaches its view model through a getter call. Bring it in line with the shared theme shapes, the common click-with-alpha modifier and the view model property, so it builds and looks the same as the other screens.

Right now DiscoverIndex imports IndicatorShape from theme and noRippleClickable from ui. It also calls getViewModel() twice in onViewCreated to load topics and refresh the pager. Other screens such as the home fragment and the error-correction screen now import clickWithAlpha from ext. The error-correction screen styles with AppShapes and ColorPalette from theme, and the home fragment uses the viewModel property. So this file has to follow the same conventions, or it will keep depending on helpers that probably no longer exist. I could keep thin aliases for the old names. But the other screens are moving to the shared objects directly, so aliases would only keep two ways of doing the same thing.

The changes are all mechanical. SubTitleWidget's Box gets clickWithAlpha(1f, onClick) in place of noRippleClickable(1f, onClick). The alpha stays at 1f, so pressing the title should still show no fade. The highlighted bar's background shape becomes AppShapes.indicatorShape. onViewCreated calls viewModel.loadTopics() and viewModel.pager.refresh(), still on every view recreation. I still need to check that AppShapes.indicatorShape has the same geometry IndicatorShape had, and that clickWithAlpha keeps the no-ripple behaviour. A screenshot or UI test should pin the 36 dp-minimum gradient bar under the highlighted title. It should also check that tapping a subtitle fires onClick once.